Every time `PhoneUtil.setNotificationRingtone` plays the notification sound, it creates a `MediaPlayer` and never releases it. Players pile up whether the sound plays to the end or fails to load. That wastes native resources and can eventually stop new sounds from playing. The player should be freed once the sound finishes, and freed at once when it cannot be played. The test should pin down both paths so this does not regress.

Right now `setNotificationRingtone` makes a new `MediaPlayer`, sets the default notification URI as its data source, prepares it and starts it. Nothing keeps a reference to the player and nothing calls `release`. When playback ends, the player sits idle until it is collected. When `setDataSource` or prepare throws `IllegalArgumentException`, `SecurityException`, `IllegalStateException` or `IOException`, the catch blocks only print the stack trace and leave the player behind. Both paths leak.

The method is fire-and-forget, so there is no caller that could own the player and free it later. For the success path, I'll register a completion listener that calls `mp.release()`. I register it before the try so it is in place before `start`. For the failure paths, I'll add a `release()` call in each of the four catch blocks. I'm not using a finally block: that would release the player right after `start` and cut the sound off.

For the sound, the existing test only checks that the shadow player reaches STARTED. I'll extend it in two ways. First, it idles the main looper for the 1000 ms duration the test registers for the sound, then asserts the shadow is in END. Second, it registers an `IOException` for the same data source with `ShadowMediaPlayer.addException`, calls the method again, and asserts END straight away. The create listener overwrites `created[0]`, so that second assertion checks the new player, not the old one.